The generated adapter for OneCheckBrand, like the DeviceModel, OneCheckTaskModel and HistoryDataModel adapters, calls single-letter methods on its table column properties. These are d() when writing insert values and a(...) when building the primary-key condition. Their intent is unclear to a reader, and they are hard to check against the database library's documented property API. I want these adapters to use the library's descriptive column-property calls. Inserts and primary-key lookups on userId and devId must behave exactly as they do today.

In OneCheckBrand_Adapter, bindToInsertValues fills ContentValues for userId, devId, brand and model. For each, it writes the value when it is non-null and putNull otherwise. The area column is always written. The key for every entry comes from calling d() on the matching OneCheckBrand_Table property. getPrimaryConditionClause starts a ConditionGroup with ConditionGroup.h() and adds one condition per key column, built by calling a(value) on userId and devId. Reading it, d() probably yields the column's key for ContentValues and a(value) probably builds an equality condition. Nothing in the names says so, and I see no reason to keep an opaque form.

I plan to call getCursorKey() for the ContentValues keys and eq(...) for the key conditions. These are probably the property type's own descriptive methods, but I still need to confirm both exist with those signatures before relying on them. I am not touching ConditionGroup.h() or clause.a(...), and the null-versus-value branching and the always-written area column stay as they are. Only the property calls change, so the column names written and the equality semantics must come out the same. I am limiting this to the property calls rather than renaming everything at once, so the scope stays reviewable. The same substitution applies to DeviceModel_Adapter, OneCheckTaskModel_Adapter and HistoryDataModel_Adapter. HistoryDataModel keys on userId only.

One edge case is a model with a null userId or devId. I need to check that eq(null) builds the same condition a(null) did. A test should insert a OneCheckBrand with some fields null and assert the ContentValues keys equal the column names. It should also assert the primary condition clause matches on both userId and devId, so a load or update by key finds the same row as before.